Pressing next, previous or stop in the media notification can act more than once per tap. This happens after the notification has been set up again during a session, for example when playback resumes. Each press should be handled exactly once, however many times the notification is rebuilt. Also, when the previous button is disabled, its action is labelled "next", which is misleading for anyone reading the action titles. It should be labelled "previous".

Each time the notification is set up, the code builds an IntentFilter with actions such as "next", "prev" and "stop". It then calls mAudioService.registerReceiver with this MusicNotification instance. Nothing stops that path from running again while the receiver is still registered. Android then keeps more than one registration of the same receiver, so a single broadcast reaches onReceive several times and one tap can skip several tracks. I'll add a boolean, mReceiverRegistered, that makes registration happen only once. I'll clear it in the teardown path, which already unregisters inside a try that ignores IllegalArgumentException and then calls stopForeground(true), so a later setup registers again.

I could instead unregister before every register, but that depends on the swallowed exception to cover the first call and briefly leaves no receiver. A flag is simpler and costs nothing. An edge case: the flag is reset even when unregister throws, which is correct because that exception means nothing was registered. I also need to check whether any other path unregisters without resetting the flag. While touching the action-building code, I'll fix the disabled previous action's title from "next" to "previous". A test should set the notification up twice, send one "next" broadcast, and assert it is handled once. It should also check that after teardown and a fresh setup the buttons still work.